When audio playback in GifAudioPlayer fails to start, the MediaPlayer is left allocated, and the caller waiting on the finish callback is never told. Also, if stopping the player throws, it is never released. Failures should free the player and notify the finish callback.

Right now the two play paths catch any exception, print the stack trace, and return. The player they were setting up stays in the static field and is never released. In the path that takes a finishBack, that callback presumably only fires on a completion listener. A failed start therefore leaves the caller waiting forever. releasePlayer() has its own flaw: stop() and release() share one try. If stop() throws, which MediaPlayer can do when it is in an illegal state, release() is skipped and player stays non-null.

In both catch blocks I'll call releasePlayer(). In the finishBack path I'll also invoke the callback, null-checked, so the caller can move on. Inside releasePlayer I'll give stop() its own try so that release() and nulling the field always run. I'll update the doc comment to match. A test should make stop() throw and check that release() is still called and player ends up null. It should also make play setup throw and check that finishBack fires exactly once.